The tamed disco cow does not defend its owner properly. It drops the attacker almost as soon as it picks it up. It can also stop reacting to new hits after the owner's hurt timestamp goes back to a lower value. The cow should keep going after whoever hurt its owner and respond to each new hit.

Right now the owner-defence target goal triggers in m_8036_ when the owner's m_21213_ value is greater than ts, the last value it acted on. It then sets the target in m_8056_ and returns false from m_8045_, so the goal ends right away. Ending the goal probably runs the TargetGoal stop logic, which likely clears the target, so the cow never really chases anything. I'll make m_8045_ defer to super.m_8045_(). The goal then lasts as long as the normal TargetGoal checks on the target hold, and those checks decide when to stop.

The `ht <= ts` comparison is the second problem. The timestamp is probably tick-based and can be lower than the stored ts, for example when the owner entity is recreated. If that happens, every later hit counts as already handled until the ticks climb past the old value. Checking `ht == ts` still answers each hit only once and no longer ignores a lower value. A test should pin down two things: the cow keeps its target across ticks after the owner is hit, and it still reacts when the timestamp drops below ts.